In the journey time view, the smaller size meant only for the AM/PM period seems to cover the whole time, so the hour is shrunk too. The span helper's start and end, when passed positionally, are ignored, so styling covers the whole text. Ranges must be honoured wherever the helper is called.

The setSpans helper probably takes its spans as a trailing vararg, followed by start and end with defaults. In JourneyTimeTextView the period call passes `hourTime.indexOf(amPm)` and `length` positionally after the spans. If the vararg accepts any object, those two numbers probably get swallowed as extra "spans", and start and end fall back to their defaults. So the period size likely covers the whole text, not just from the period to the end. Callers that use named `start =` work only by luck. getSpannableString also uses an older form that passes the spannable as the first argument.

I could just name the arguments at the one broken call, but the trap would stay for the next caller. Taking the spans as one array makes the boundary explicit. So every caller wraps its spans in `arrayOf`, and getSpannableString switches to the receiver form. Other callers in the project still need a look. A test should check that the period span runs from the period's index to the end, that the hour keeps `hourSize`, and that `liveFrequenciesText` styling starts at index 6.